The location-history loader has a field and constructor parameter named `radius`, but the value is the hour window passed to `getPersonLocationsOverTime`. The name misleads anyone reading or calling the task. It should be named for what it is, with no change in behaviour.

In `LocationLoadTask` an int called `radius` is stored from the constructor. Its only use is as the second argument to `repository.getPersonLocationsOverTime(f, ...)`, which fetches a friend's locations over a span of time. Nothing in the task treats it as a distance, so `radius` is just a poor name. The map also keeps an hour-range setting, and that value probably feeds this task. I'm renaming the field and the constructor parameter to `hourRange`.

The rename is purely local. The constructor's position and type stay the same, so callers in `Map2` or elsewhere still compile unchanged and pass the same int. It fits the wider naming cleanup: `NetworkRefreshTask.radius` becomes `updateInterval`, the Geocoder parameters get clearer names, and `MapDisplayModeClickListener` now writes `lastMapDisplayMode` instead of `lastHourRange`. Because that listener no longer touches `lastHourRange`, I'll check the name of whatever static `Map2` actually passes here.

Behaviour doesn't change. A test only needs to confirm the constructor value reaches `getPersonLocationsOverTime` unchanged.